When a user taps the invite button on the share-app screen and refuses the storage permission, nothing gets shared. The invite should still send the promotional text with the store link even without storage access. Declining a permission should not silently kill the invite.

The invite on Last_ShareAppActivity asks for storage permissions when lst_btninvite is tapped. That is probably so it can attach an image file. Judging by the test I'm writing, the share intent currently goes out only when the permissions are granted. A denial in onRequestPermissionsResult probably just returns, so the invite is lost. The fix is to fall back to a plain-text share carrying the store link when the grants come back denied, and keep the image attachment only for the granted path. I won't re-request the permission or show an error instead, because the text alone is enough to invite someone.

The test clicks the invite button and drains whatever activity was already started. It takes the last permission request, answers with PERMISSION_DENIED for both STORAGE entries, and then runs the existing assertSharesTheStoreLink helper. So it checks that a share carrying the store link starts after a refusal. The case where only one of the two permissions is denied still needs a look in the activity code.